SecurityToggleContinuation takes its continuation as a project-local CoroutineContinuation. Across this package, suspend lambdas and flow helpers are being moved to accept kotlin.coroutines.Continuation. This class should accept the standard Continuation too, so kotlinx.coroutines can hand it whatever continuation it passes to invoke without a cast failing.

Today SecurityToggleContinuation is a four-arity suspend lambda over SecurityViewModel. Its constructor takes a CoroutineContinuation. In invoke it unboxes the Boolean and Number arguments, casts p3 to CoroutineContinuation, builds a fresh instance holding enabled and index, and calls invokeSuspend with UnitValue.INSTANCE. The caller supplies that continuation. If the caller is kotlinx.coroutines, the continuation is a plain kotlin.coroutines.Continuation, so a narrow local type risks a ClassCastException at the cast.

The fix is to widen both the constructor parameter and the cast to Continuation and import kotlin.coroutines.Continuation. The same pattern is applied to the sibling files. I am not renaming the superclass or other local types here. The arity of 4 passed to super and the fresh-instance-per-invoke behaviour stay as they are. I still need to check that the SuspendLambdaBase constructor accepts a Continuation, and that every caller of this constructor compiles with the wider type. A test should call invoke with a genuine kotlin Continuation and check that the toggle state reaches invokeSuspend without a cast error.